The main dashboard can open only the two-screen multi-screen view. Users who want to watch three streams at once have no way to reach that screen from the dashboard. A new dashboard tile should open the three-screen multi-screen view directly. Every existing tile, from live TV through VPN, must keep opening the screen it opens today.

DashboardClickListener maps an integer code to an activity class through a switch, and the comment above it lists codes 0 to 9. Codes 0 through 8 have explicit cases. VPN, code 9, is handled by the default branch. MainDashboardFragment keeps an ENTRIES array of button ids in the same order, and I expect it passes each button's index as that button's code. It probably does this in a loop, but I should confirm that. To add the three-screen entry, I append its button id as the eleventh element, so it gets code 10. I append rather than insert so that no existing code shifts. The tile needs a layout id, dashMultiScreen3, which means the layout has to gain it as well.

In the switch, I give VPN its own case 9, since the default branch would otherwise route code 10 to VPN. The default then opens MultiScreenThreeActivity, which matches the existing pattern of the last entry falling through to default. I also import that activity and update the code-order comment. The dashboard test should extend its parallel arrays with dashMultiScreen3 and MultiScreenThreeActivity. That way it checks both that the new tile opens the three-screen view and that VPN still opens VpnConnectionActivity.